Our media-sending workers (compress, upload, send message) no longer compile against the newer WorkManager we want to move to. Building their input and output Data from our string arrays fails with a type mismatch. The build should pass again, with the same keys and values reaching each worker, so the dependency upgrade can go ahead.

Today each worker builds its Data by handing its arrays straight to Data.Builder.putStringArray. Some are typed Array<String>, and the incoming media URIs are Array<out String>. The newer WorkManager probably declares that parameter as Array<String?>. Kotlin arrays are invariant, so neither of our array types fits it, and that is the compile error. I could change our own signatures to Array<String?>, but nullability would then spread through every caller and every reader of these arrays, and none of the elements can really be null. Unchecked casts are ugly and hide the mismatch.

Wrapping each array in arrayOf(*x) makes a fresh array whose element type comes from the expected parameter. It costs one shallow copy, which is trivial for a few URIs, and it leaves our signatures alone. I'll use the same pattern in MediaUploaderWorker, CompressMediaWorker and SendMessageWorker, and the Gradle dependency bump probably goes with it. A test should build each Data and check that every key reads back the same values in the same order.